The canvas that owns every page is reached through a static handle named instance2. It sits on a separate base class, and its page fields have names that don't match their types: the symbol picker is stored as contactPage, the chat settings page as aboutPage, and so on. Code reading MainCanvas.instance2.contactPage is misleading and easy to get wrong. The canvas should be one class with a plainly named static handle, and each page field should be named after the page it holds. The multi-tap text field, its callers and the tests should use those names.

In the multi-tap field, every reference to the canvas goes through MainCanvas.instance2. That covers the pointer-events check that sends digit keys to the full editor, the one in saveSilenceState, the repaints from the commit and blink timers, and the blink timer's check of whether the parent page or that page's parent is still current. The 800 action (when constraints is not 2) targets and opens MainCanvas.instance2.contactPage, but that field is typed as SymbolPage. So the code says "contact" while it actually opens the symbol picker. The canvas is being folded into one class extending Canvas, with the static handle called instance and the page fields renamed to match their types. This file has to follow: instance2 becomes instance, and contactPage becomes symbolPage.

I'm keeping this a pure rename and changing no behaviour. The conditions stay exactly as they are, including the storeKey comparison that appears twice in saveSilenceState. I'm also not reworking how the field reaches the canvas, for example by passing a reference in. That would be a much larger change spread across every page, and the static handle is what the rest of the app already uses. One thing needs care: the timers read the static handle when they fire, so instance has to be assigned before any field starts blinking. Per the canvas constructor's comment, instance is set before computeHeaders runs, and page fields stay null until the pages are laid out.

Every other file using instance2 or the old page names has to move in the same step, or the build breaks. That includes the chat page's read of aboutPage.messageTab, which becomes chatSettingsPage. The chat input test should pin the mapping down. The '*' key should land on symbolPage and let a symbol be picked into the input field. The emoticon, tabs and template screens should be reached under their new names, with the text results unchanged.